On a quiz result, tapping a written question's "নম্বর দিন" row only opens the full answer list filtered to self-marked questions, so it is not clear which answer is being marked. The row should open that one answer beside its model answer, with a save action that returns to the result showing the updated score.

Today the result screen hands ProgressChart a ShowSelfMarked action. On a written row's tap it sets the filter to 3 and flips showAnswers on, so the user lands in the general answers view rather than on the tapped question. The test follows this: it taps the row, presses "+" twice, expects "নম্বর: ২/৩", then has to press "ফিরে যান" and reopen "Attempt ১ · স্কোর ৩/৬" to see "আপনার স্কোর ৩ / ৬". Instead I want a remembered marking state that holds the tapped item id. When it is set, the result renders a dedicated column screen for that one question, with the header "প্রশ্ন N: উত্তর মিলিয়ে নম্বর দিন". N comes from the item's position in attempt.questionOrder, and the section is found through QuizScoring.collectGradedPairs.

I am replacing ShowSelfMarked with a generic Select that only stores the id. Saving should write selfMarks and move on to the next unmarked answer. When none is left, it should fall back to the result. The test should pin down several things: the header text, that "নম্বর সংরক্ষণ করুন" stores 2 for q8 in selfMarks, that the score reads "৩ / ৬" right after saving, and that going back lists the attempt as "Attempt ১ · স্কোর ৩/৬". The dialog and column content types still need checking to make sure their constructors match these arguments.